A member who certified their membership by picking their union from the enterprise unions in the 会籍认证 form, and then applies for 医疗救助 from the help services channel, should go through the hardship application normally. The form should fill in their name from the union's file on them, and the finished application should show 企业工会名称：广州港集团有限公司工会. No test follows this path today. The hardship tests only reach the form with a hand-made union record for 天河区总工会, so a break anywhere between membership certification and the application detail would go unnoticed.

The shared helper in the hardship tests currently does two jobs in one body. It logs in with Home.logInAs and an auditStatus of "3", builds a UnionMember2 from a JSON string with unionName 天河区总工会, and opens ApplyBangfuActivity with that member and helpType 医疗救助 as extras. Then it walks the form. It waits for et_name to show the expected name, checks that cb1 is absent, checks the list of hardship reasons, runs the firstPage and familyPage callbacks, and ends on BangfuApplyDetailActivity. Because the way in is built into the helper, every test starts from that fabricated member. None of them reaches the form the way a user does.

I want one scenario that goes through the real route. The user logs in with Accounts.logIn, fills the JoinUnionActivity form with an enterprise union ticked via select_cb, and submits it, waiting until the form is finishing. They then open the help services channel, press 申请医疗救助, and land on ApplyBangfuActivity from the intent the channel starts. I could copy the helper's whole walk into a new test, or add a flag that switches between two kinds of setup. Copying would let the two walks drift apart. A flag would tie unrelated setup code together. Instead I will split the helper. One overload takes a java.util.function.Supplier that returns the opened form and does all the shared checking. The existing overload wraps its current setup in a lambda and passes that on, so the existing tests stay as they are. Supplier.get cannot throw checked exceptions, so I need to confirm that what runs inside these lambdas does not declare any. If something does, it has to be handled inside the lambda.

The form fills itself from the union's file on the member, looked up by ID card. So the new test first starts the servers, takes the first record in helpMemberInfos, and re-keys it to 440106199002020047 for both id and idCard. It sets the name to 王建华 and adds the copy back. That name matches what JoinUnionTest.fill types into etVIPName, so the helper's wait on et_name can be met. This scenario only cares about how the form is reached, so the first-page and family-page callbacks do nothing. The helper's own checks still cover the reasons list and the missing cb1.

To reuse the membership flow I need the form opener and filler from JoinUnionTest. Its openForm and fill are private, so they become public. That is the only change needed in that class. openForm already waits for the getApplyInfo request and for the loading view to hide, which is the state the new test needs before filling. After tapping the channel button I let the main looper settle with Screens.idle(0). Then I take the started intent from Home.waitForStart, so the form opens with exactly the extras the channel passes.

The test should fix the outcome the user sees. On the detail screen the text 企业工会名称：广州港集团有限公司工会 must appear, checked with Home.waitForText. This confirms that the union chosen during membership certification carries through the channel and the application. The existing test for the hand-built member keeps covering its own path.